Toast messages across the app go through several differently named helpers that all do the same job. The copy result handler, for example, calls ToastUtils.show for its success, network-error, space-full, item-limit and generic failure messages. Other screens use showErrorToast, showGlobalToast, or an oddly named widget helper. This makes the code harder to read and search. The copy-result paths should use one consistent toast entry point, matching the move, delete, unzip and download code. The messages each path shows and when they are shown must stay exactly as they are.

The copy receiver switches on the result code. On success it dismisses the progress dialog, calls onMoveFinished(1) and toasts copy_success. On failure it checks ResultUtils.hasNetworkError. If that is true, it dismisses the dialog and toasts network_exception_message without reporting to the view. Otherwise it dismisses the dialog and branches on the error code. Code 3 formats filemanager_copy_failed_exceed_maxnum with the RESULT_FAILED count, defaulting to 1000. Code 111 opens the task-running dialog. Code -10 and code 2231 show their own space-full titles. Anything ErrorCodeHandler.handleErrorCode declines falls back to copy_failed. Every one of these toasts goes through ToastUtils.show.

I'm renaming each call to ToastUtils.showToast and leaving all else untouched. The resource IDs, the formatted maxNum string, the branch order and the dialog handling stay identical. The same rename is happening in the move and delete receivers, the unzip list fragment and the member-permission receiver, while the invite-link receiver and the video helper switch their other helpers to showToast. I'm taking the single-name route instead of keeping show as an alias, because an alias would leave mixed call sites that drift apart again. I need to check that ToastUtils.showToast has overloads for a resource ID, a formatted string, and each of those with a Context. I also need to check that no remaining callers of the old names are left in files I haven't opened.

A test should drive each result code through the copy receiver and confirm that the expected string is toasted. For code 3 it should check the formatted maxNum text. For the network-error case it should confirm that onMoveFinished is not called.